When this activity is closed, it keeps running: the screen wake lock is never released, the periodic "alive" timer keeps firing, and the audio timer callback can still run afterward. Reopening the camera path can also start duplicate audio timers. An interrupted permission request is wrongly treated as fully granted, and resume or pause can crash if the USB monitor was never created. The lower-head tip value can briefly hold an unconfirmed reading before it is reset. The activity should clean up fully on exit, handle these edge cases without crashing, and only ever expose a stable tip value.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK into a local variable, so nothing can ever release it. The rx interval that logs the "alive" event every 10 ms is subscribed without keeping the Subscription, so it outlives the activity and keeps a reference to iEyeActivity.this. The audio timer runnable is posted to mHandler with a 500 ms delay and is never removed, so a destroyed activity can still process audio. I want all three to become fields or be cancelled explicitly, and onDestroy to remove mAudioTimerRunable, unsubscribe the alive subscription, and release the wake lock only if it is non-null and isHeld(), because release() on a lock that is not held throws.

The same method that posts mAudioTimerRunable can probably run more than once, for example on reconnect. If the runnable reschedules itself, each call starts another chain and processAudio runs at a multiplied rate. Removing any pending callback right before posting keeps exactly one chain alive, which is simpler than tracking a "started" flag and works no matter how often the method is called.

There is a stray super.onDestroy() inside a teardown method that isn't onDestroy itself; it runs right before nvSpeak("停止工作"). Calling a lifecycle super method by hand like that is wrong: the real onDestroy already calls super.onDestroy(), and the extra call can run the base class teardown twice or while the activity is still in use. I'm dropping that call and leaving the rest of that method alone.

verifyPermissions treats an empty grantResults array as all granted, which the comment even says. Android hands back an empty array when the request is interrupted, so that case has to return false, or we go on as if camera and audio access were granted. onResume and onPause call mUSBMonitor.register() and unregister() unconditionally. If creation bailed out early, for example while waiting on permissions, the field can be null, so both calls get null guards. Guarding there beats forcing an early construction order I can't fully check from here.

In processAudio, curLowerHeadTips is assigned straight from NativePart.getLowerHeadTips() and only later reset to -1 when the five history slots disagree. Since it is a field, anything reading it in between, probably the speech logic, can see an unconfirmed value. I'll compute everything in a local, lowerHeadTips, shift it into lowerheadQ[0], compare the five slots against it, set it to -1 if unstable, and only then write curLowerHeadTips once. The stability loop still checks indices 0 through 4, so the logic itself doesn't change. Only the point where the field becomes visible moves.

Tests should check that verifyPermissions returns false for an empty array and for any denied entry, and true only when every entry is granted. Driving the activity through create and destroy should leave the wake lock not held, the subscription unsubscribed, and no pending mAudioTimerRunable on the handler. Calling the post path twice should leave a single pending callback. With mUSBMonitor null, onResume and onPause should not throw. For processAudio, feeding a changing sequence of native tip values should never leave curLowerHeadTips equal to a value that wasn't stable across all five slots.